The view model behind the splash screen is still called LoginViewModel2, although it only serves the splash flow: auto-login, loading the background and fetching store data. Rename it to SplashViewModel so the name matches what it does, and keep every reference to it consistent, comments included.

In AccountActivity, the doc comment on onSignedIn explains that the saved email and password are read again on the next start. It points readers to UiHelper.isUserLoggedIn and LoginViewModel2.autoLogin. The class is being renamed to SplashViewModel. SplashViewModelFactory will construct the new name, and SplashActivityKt will fetch it from ViewModelProvider in both loadStore and signIn. After that, the comment would name a class that no longer exists, and anyone following it to find where the saved login is consumed would come up empty. A comment reference isn't compiled, so nothing would flag it.

The fix is to change only the class name in that comment. I keep the reference to autoLogin, since the method keeps its name. The description of what onSignedIn stores and triggers doesn't change, because nothing in its body changes. There is no behaviour to test here. What matters is that the project builds with no remaining references to LoginViewModel2. I should probably also run a text search for the old name in other comments and docs across the project.